In the common API helper, two request methods carry variable names copied from other methods. `getGifts` stores its gifts request in a variable named for profile editing. `updateFirebaseToken` names its URL and request after general settings. Anyone reading or debugging these methods is misled about what each request does. The local names should match the real purpose of each request: fetching gifts, and updating the device token. Behaviour must not change. Same endpoints, same listeners, same queues.

In `getGifts`, a `GsonRequest<GiftsResponse>` is built against the get_gifts endpoint, yet it is held in `profileEditRequest` and added to the queue through `RequestqueueHelper` under that name. `updateFirebaseToken` builds a `GsonRequest<String>` for the update_user_device_token endpoint. It keeps the URL in `generalSettingsUrl` and the request in `generalSettingsRequest`, then adds it through `RequestQueueUtil.getRequestqueue`. These names look like leftovers from copying other helper methods. Nothing breaks because of them, but they make the code look as if it calls the wrong endpoint.

The fix is a purely local rename. I'll use `giftsRequest` in `getGifts`, and `updateTokenUrl` plus `updateTokenRequest` in `updateFirebaseToken`. Each use of the old names has to change with it: the declaration, the constructor argument for the URL, and the queue add call. Because these are method-local variables, nothing outside the methods can refer to them. No other file needs touching. I'm keeping the scope tight and not merging the two queue helpers (`RequestqueueHelper` versus `RequestQueueUtil`), even though the file uses both. Changing which queue a request goes to could alter behaviour, and that is a separate decision.

The log messages in `updateFirebaseToken` still say "generalSettings". They are probably copy leftovers too, but log text can be matched by someone's filters, so I'm leaving it as is for this change. It is worth a follow-up look. No test is really needed beyond the project compiling. If there is a test around these helpers, it only needs to confirm that `getGifts` still posts a `GetGiftsEvent` on success and failure, and that the token update still reaches the same endpoint.